The membership tests that open StandardVIPActivity wait for the wrong signal. They wait for the "开始填写" label on the account field. That label can probably be showing before the membership status has loaded, so the tests can go on too early and fail now and then. They should wait until the certification status has actually come back from the backend.

In both membership tests, after StandardVIPActivity starts, the code waits with Backend.await until tv_allege_account reads "开始填写". Then it checks, or simply assumes, that vip_shiming shows "未认证". My guess is that "开始填写" is static or default text on that view, so the wait may pass at once, before any backend response. In the first test the following assertEquals on vip_shiming then races the network call. In e14FillInMemberInfo the test clicks vip_type1 without being sure the status has loaded.

The fix is to switch what the tests wait on. They should await vip_shiming reading "未认证" exactly as the screen shows it. That value only appears once the status is filled in. In the first test I keep the "开始填写" check, but as a plain assertEquals after the wait. Only the test code changes, and no app code needs to change. The tests should prove that the flows which follow, such as the huiyuan_quanxian web_type 13 intent and the vip_type1 request for WriteMessageActivity, only run after the status text has appeared. Whether vip_shiming could also show "未认证" by default still needs a look in the layout.